In the video room screen, several event handlers run on the wrong thread. The discovery-video, exit-room and kick-room events are handled on a background IO thread, yet they show the discovery video, finish the activity or react to a kick, all of which is UI work. Meanwhile, when the room owner arrives from a C2C chat, the "0" TV-state notifications to every room user run on the main thread. UI work should run on the main thread and the notifications should run in the background, so the screen behaves reliably.

Right now the three EventBus subscriptions in RoomVideoActivity filter on "EVENT_TYPE_DISCOVERY_VIDEO", "EVENT_TYPE_EXIT_ROOM" and "EVENT_TYPE_KICK_ROOM" and then hop to Schedulers.io() before subscribing. Their handlers call roomProxies.playerProxy.showDiscoverVideo, exitAndFinish, or the kick branch that reads a message. Those touch views and the activity lifecycle, so running them on an IO thread is probably what causes the thread violations or crashes. The isRoomOwner && isFromC2c branch does the opposite. It moves getRoomUserIds results onto AndroidSchedulers.mainThread(), then loops over bean.getUserids() calling ChatNotifier.sendTvState(userId, "0"). That sending has no reason to block the UI, and there could be many ids.

I'll change the observeOn target in each of the three event chains to AndroidSchedulers.mainThread(). I use observeOn and not subscribeOn because the thread EventBus emits on isn't ours to choose, and observeOn fixes only the handler side. For the user-id chain, I'll replace the call that currently takes mainThread with observeOn(Schedulers.io()). The follow-on operator, O0000Oo, has a name whose meaning is unclear, and I'll leave it as it is. Both scheduler classes are probably already imported here, but I'll check. A test should pin down three things: each of the three handlers runs on the main looper, the kick handler still treats an empty message as the user leaving on their own, and sendTvState is called once per returned user id off the main thread.